The monster AI and combat calculation code is full of bare numbers whose meaning is a guess. They include direction key codes passed to `keyPressed`, slot positions into the packed `data_byte`, `data_short` and `data_int` arrays of figures, players and weapons, the door figure type, path-finding modes, the "no attack" special-monster kind, and the long-range weapon config table id. Only scattered comments explain them. Reading and changing this logic is error-prone because one wrong slot index silently corrupts behaviour. I want every one of these references to use the project's named meanings, with gameplay staying exactly as it is today.

Today `Calculate` reaches into packed state with literal indices everywhere. Movement toward the next path cell calls `figure.keyPressedCouldMove(13, …)` and `figure.keyPressed(13)` for up, 17 for down, 12 and 15 for left and right, and 25, 28, 29 and 32 for the diagonals. Each diagonal falls back to two straight moves in a fixed order. The weapon collision loop reads `wp.data_short` at 0, 1, 2, 3, 4 and 6, `wp.data_int` at 1 and `wp.data_byte` at 1. It also loads excel table 23 for flight-weapon config. A long comment spells out that layout: x at 0, bottom y at 1, flight frames left at 2, skill id (-1 for a plain hit) at 3, config row at 4, hits left at 6. Elsewhere the code compares `byte_type` against 11, `byte_getRoadMode` against 0 and 1, and `byte_isSpecialMonster` against 3. It reads player slots 0 and 1, and skill byte 10 for the hit count.

Nothing here is broken, but the meaning sits only in my head and in comments that can drift from the data. The weapon comment is the clearest case. It is the only thing tying index 6 to "hits left". If someone reorders `Weapon`'s slots, this file keeps compiling and quietly reads the wrong field.

I want every literal replaced by the named constant on the owning class. That means `KeyCode.Key_Up`, `Key_Left_Down` and the others, `Weapon.short_attackNum`, `short_weaponX`, `short_weaponY`, `short_counter`, `short_carrySkillId`, `short_fromFlyWeaponId`, `int_FromPlayer` and `byte_group`, `Player.int_MonsterId` and `short_dataId`, `Figure.Type_Trans`, `GetRoad_Normal` and `GetRoad_Auto`, `SpecialMonster_No_Attack`, `Skill.SKILL_affect_short`, and `Manage.longrangAttackData`. I considered an enum for directions and figure types, but these values are stored in byte arrays through `Pub` getters and passed as plain ints to `keyPressed`. Plain int constants keep every call site's type and the storage format unchanged. The layout comment on the weapon can then shrink to the two facts the names do not carry: the weapon y is its bottom edge, and the carried skill id is -1 for a plain hit. The `(int) len` cast in the `getNearPos` loop also looks redundant. I'll drop it after confirming `len` is already an int, since dropping it would fail to compile for a wider type.

The key risk is a constant whose value differs from the literal it replaces. I'll check each one. `Key_Up` must be 13, `Key_Down` 17, `Key_Left` 12, `Key_Right` 15, `Key_Left_UP` 25, `Key_Right_UP` 28, `Key_Left_Down` 29 and `Key_Right_Down` 32. Likewise `Type_Trans` must be 11, `GetRoad_Normal` 0, `GetRoad_Auto` 1, `SpecialMonster_No_Attack` 3, `SKILL_affect_short` 10 and `longrangAttackData` 23. Each weapon and player slot constant must match the old index. The diagonal fallback order, diagonal then horizontal then vertical, must stay as it is. `KeyCode` needs importing here.

The same door-type literal 11 appears in `MapEngine`'s paint loops and in `setInitFigure`, so those get `Figure.Type_Trans` too. While there, I'll drop the redundant `(int)` casts and the `(Figure)` cast on a variable already typed `Figure`. Other files probably contain more of these literals. They still need a look, but that can follow separately.

Since behaviour must not change, a test should pin the constants to their current values, so that any later reshuffle fails loudly. It should also cover the weapon hit path end to end. A plain hit with skill id -1 should cost hp, a carried skill should apply, `attackNum` at zero should skip the hit, and the weapon should be removed once its counter reaches zero. Finally, auto path-finding should pick the same key for each of the eight neighbour positions, including the straight-move fallbacks when a diagonal is blocked.